The place-order screen no longer fits the insurance fee dialog, the clipboard reader, the address-parse panel and the address parser, whose interfaces have all changed. Closing the insurance dialog without confirming should not start a new insurance quote. The confirmed value may also come back empty, and that case should be handled too. Other parts of the screen need to react to the insurance quote. For that, the quote the fragment receives, whether a success or an error, should be published through the place-order view model as a one-time event.

Today `initListener` builds an `InsuranceDialog` and sets its `onConfirm` lambda. That lambda takes a `Long` declared value, dismisses the dialog and always calls `calculateInsure`. The dialog now reports through a callback with five arguments. Of these I need only two: a nullable declared value and a `cancelled` flag. Cancelling now arrives through the same path as confirming, so keeping the unconditional `calculateInsure` call would send a quote request every time the user backs out. I dismiss in both cases and calculate only when `cancelled` is false. A null value falls back to 0 and is converted to `Long`. This probably matches what the dialog sends for an empty field, but I should check it against the dialog, because zero still triggers a quote.

In `newCalculateInsure` the fragment turns the combined result into a `SingleResult<NewInsurePrice?>`. It then passes that straight to `AppUtils.handleSingleSuccess` with a `NewCalculateInsureCallback`. Nothing outside that callback can see the quote. The view model now holds a `ResultLiveData<NewInsurePrice?>` for this. I set it just before the existing handling, wrapped in a `ResultEvent`, so an observer consumes each quote once and does not replay it after a configuration change. I set it for errors as well as successes, because the conversion above produces `SingleResult.Error` on failure. I set `value` directly rather than posting, so this has to run on the main thread. The launch here is probably on the main dispatcher, but I should confirm it.

The resume path sets `mLifecycleState` and re-reads the clipboard each time through `mAddressParseFragment.mPrintOrderBiz`. `readClipboard` gave a `String?`. The new `copyFromClipboard` gives a `CharSequence?`, so I convert it with `toString()` and keep the null. `afterCopyFromClipboard` already skips null and empty text.

In `onViewPrepared` the address-parse fragment used to push its parsed text through `onParseResult`. It now exposes a plain confirm callback. I read the text back with `getInputText()` inside that callback, so the confirm path and the clipboard path still share `afterCopyFromClipboard`.

The parser's name and phone callbacks still deliver nullable strings. `mPlaceOrder.name` and `mPlaceOrder.phone` probably no longer accept null, so I store an empty string in that case. The views can keep taking the raw value, since `setText(null)` is harmless. The parser's `attachView` on `addressZoneSelector` is replaced by `showCheckReceiverTip` on the same view. Other changes land alongside this one and still need a look from this fragment. `DeclarationValueDialog` now takes an `onConfirm` string lambda instead of a `DispatchingCallback` listener, so the `declaredValueDialog` wiring in `initListener` has to match. `ServicesTabLayout` now has public setters for the declared and insurance value boxes and a `setOnServiceListener` that checks before allowing the service to be turned on. Any callers in the fragment or its subclasses should be reviewed against those.

A test should check four things. First, cancelling the insurance dialog dismisses it without calling `calculateInsure`. Second, confirming with a null value calls it with 0, and a real value passes through unchanged. Third, both a successful and a failed quote reach the view model's insure result exactly once and still reach `NewCalculateInsureCallback`. Fourth, null name or phone from the parser stores an empty string, and clipboard or confirmed input text reaches the parser unchanged.